The follow-list test reaches the follow/fans screen by calling a route navigator directly, which skips the way real users get there. It should go in through the app home, the "mine" tab and its subscribe menu entry, then pick the fans tab, so the actual navigation path gets covered.

Right now FollowTest logs in, calls FollowPathNavigator.navigate(2) inside started, and waits for the fans list in rv_users to show "海星". That proves the list renders, but it never checks that the home screen's "mine" drawer leads to this screen. If the menu wiring broke, the test would still pass. The sibling tests (ModifyProfileTest, SecurityTest, MessageCentreTest) are moving to the same pattern: open /home/app_home, tap ll_tab_mine, then tap the menu entry. So here I start from the home route, tap mine_menu_subscribe, and the navigator import goes away.

Passing 2 to the navigator probably picked the fans tab directly. Going through the menu most likely opens a default tab, so I have to tap tab_fans explicitly before awaiting the names. The rest of the test stays unchanged: it expects "海星" as the only fan, taps iv_follow_icon, and waits for the "你们已成为岛友" toast.